Videos whose source is 3 are encrypted like source 2, but the player treats them as plain URLs, so they fail to start both inline and in the floating window. Several related playback problems need fixing. Resume only works when the progress lookup matches how the progress was saved. The floating window can open the wrong video. One resume path jumps to the very end of finished videos. The full-screen course list does not refresh after new data arrives. Downloaded PDFs cannot be opened by viewer apps. The bucket passed when launching for a result is lost.

The activity decides between a direct URL and a play-auth request by checking `videoSource == 2`. It does this in three places: initial setup, the floating-window trigger, and `StartWindowVideo`, which builds a `VideoTypeBean` with the "VidAuth" URL type. Source 3 is also encrypted, so each of these checks has to accept 3 as well. If only one check is widened, the auth request fires but the floating window gets the wrong URL type, so all three must agree. I'm keeping the explicit `2 || 3` comparison rather than adding a helper, because that matches how the code is written now.

In the inline resume check, the outer condition builds the key from `SPUtil.getUserId()` plus `mCourseVideoBean.videoUrl`. The inner condition uses `strurl`. The comment says the key is userId plus videoUrl, or plus objectId when videoUrl is empty, and that `saveLastLearnLocal` writes it the same way. For a video with an empty videoUrl, the outer lookup reads the wrong key, and the resume never happens. Switching the outer check to `strurl` makes both lookups use the same key. A null videoUrl still concatenates as "null" on both sides, so that case stays consistent.

`StartWindowVideo` builds a fresh local `videoType` for the auth result but then serialises `mVideoTypeBean` into `FloatPlayerView.getmInstance`. That means the floating window plays whatever the field last held, not the video that was just authorised. It should pass `videoType` instead.

The later resume branch seeks to the stored position unconditionally. Its comment even says it differs from the inline branch, which skips positions near the end. A video watched to the last second therefore reopens at its end. I'll add the same guard: compute `lengthNum - 5` and seek only when the progress is below that limit. I'll also seek when the limit is negative, so very short videos, or ones with an unknown length of zero, still resume. The stored progress is in seconds and multiplied by 1000 for `setSeekOnStart`. I'm assuming `lengthNum` is also in seconds; that still needs confirming against the bean.

Three smaller fixes go alongside. After `mVideosList` is cleared and refilled, nothing tells `mSingleVideoFullAdapter` about the change, so it needs a `notifyDataSetChanged`. The safe-call form keeps this harmless when the adapter has not been created. The PDF view intent gets its URI from `FileProvider` but does not grant read permission, so external viewers probably cannot open the file. Adding `FLAG_GRANT_READ_URI_PERMISSION` next to the NEW_TASK flag addresses that. `startForResult` accepts a `bucket` argument but never puts it on the intent, unlike what the receiving side presumably expects. I'll store it under "bucket"; the key the activity reads still needs a look to make sure they match.

Tests should cover the following:
- A source-3 bean goes through `getVideoPlayAuth` with type 0 at startup and type 2 for the floating window.
- The floating window receives the JSON of the auth-built type.
- A bean with an empty videoUrl resumes from the objectId key.
- The second resume path skips seeking when progress is at or above `lengthNum - 5`, seeks below it, and seeks when `lengthNum` is under 5.
- The list adapter reflects the new beans.
- The PDF intent carries the read-grant flag.
- The launched intent contains the bucket.